The Robolectric activity tests each carry their own private copy of a helper that repeatedly idles the main looper until a condition holds. The duplicated copies drift apart and clutter each test. The tests should share a single common helper for waiting on main-looper work.

AmountHistoryActivityTest defines a static idleUntil(BooleanSupplier) that loops up to 1000 times. While the condition is false, each pass sleeps 10 ms and then idles the shadow main looper. At the end it asserts the condition with assertTrue. The same pattern probably exists in other activity tests, since other files change alongside this one. Keeping a copy per test is how small differences creep in, such as bounds or whether the helper asserts at the end. So I'm moving it into a shared host.MainLooper class and static-importing idleUntil from there. That drops the local shadowOf, Looper and BooleanSupplier imports. I'm keeping assertTrue because the file probably still uses it directly.

The shared version has to keep the same behaviour these call sites rely on. It must accept a BooleanSupplier, throw InterruptedException, and fail with an assertion if the condition never holds, so that existing calls compile and behave unchanged. Other tests with their own copies should switch to the same import. The tests themselves don't change, and they should still pass as before.